On the storage screen, tapping an item that should lead somewhere does nothing when neither the Facebook interstitial nor a Unity ad is ready, so the user is stuck. Once Unity is initialised by another screen, Unity ad events on this screen go to that other screen's listener, so navigation after an ad can break. The background music player is also replaced or dropped without being released. The screen should always move on after a tap, ad or no ad. It should react to its own Unity ad events and free its music player properly.

Right now showInterstitialAd shows the Facebook ad if it is loaded, else hands off to showUnityAd only when Unity reports ready. showUnityAd does the reverse, handing back only when Facebook is loaded. That guard stops the two from looping, but when neither network is ready both branches fall through and nothing happens. The user taps and the screen stays put. The fix is a final else in each method that calls AllCkickngStuff directly. I'm keeping the "only hand off when the other is ready" guards instead of letting each method blindly call the other, because that would bring back the mutual recursion the comments warn about.

Unity is initialised once per process, and the listener passed to initialize is the only one registered. When the user reaches this screen after another screen has already initialised Unity, isInitialized is true and we skip registration, so ad-finished callbacks drive the other activity's navigation. In onResume I'll add an else branch that calls UnityAds.setListener with a fresh UnityAdsListener, so whichever screen is resumed owns the events. The other screens need the same treatment, or they will never take the listener back after this one claims it.

For audio, onPause stops mediaPlayer and creates a new one without releasing the old, and onDestroy nulls the field without releasing. I'll release in both places. I'll also guard onPause with a null check, since mediaPlayer may be null when the volume preference is on. A test should check that a tap with no ads loaded still opens the target screen. It should check that after visiting another screen and returning, a finished Unity ad triggers this screen's navigation. It should also check that a pause/resume cycle leaves a working, single player.